The `bind` methods in the native ad view-binding classes keep a redundant local `i2`. It is declared up front and then only copied from `i` right before the "Missing required view" exception is thrown. This noise should go, without changing which view ID the error message reports.

In `DefaultNativeBinding.bind`, `i` is reassigned to each resource ID before its `findViewById` lookup. If a lookup returns null, control falls through to the throw with `i` still holding that failed ID. The extra `int i2` is declared near the top, assigned `i2 = i` just before the throw, and used only to call `getResourceName`. It carries nothing `i` doesn't already hold. Passing `i` directly is the smallest fix. Restructuring the nested null checks into early throws per view would also work, but it churns much more code for no behavioural gain.

The same dead variable appears in the sibling bindings: SimpleNative, NewsNative, TipNative, FullNative, TipWhiteNative and BannerNative. I'll clean them all the same way. The message text and the reported ID stay the same. A test could inflate a layout missing a single required view, for example `ad_desc_tv`, and assert that the exception message names that resource.